When the robot reports a raw-material delivery, it reads the buyer's ID out of a derivative's optional buyer through an unchecked cast. Any non-PlayerID content only fails at runtime. The buyer should be typed as a player ID so the compiler catches misuse, and the delivery message should read the ID directly.

Right now the delivery loop in Robot takes each Derivative from dersWithRM and prints which player is receiving raw material. To get the ID it calls der.optbuyer.inner() and casts the result to PlayerID. That cast only holds by convention. The comment next to it admits that any other content causes a failure. The root cause is that optbuyer is probably declared as an untyped option, so its contents come back as a plain object. I want to give it a PlayerID type parameter where the Derivative field and the option class are declared. Then inner() returns a PlayerID and the cast can go. Keeping the cast and adding an instanceof guard would only hide the gap in the declaration.

The None case does not go away. inner() still throws when optbuyer is empty, so the comment should say that now. Every other place that builds or reads optbuyer needs checking for stale casts and raw uses. A test should deliver to a derivative whose buyer is set and check the printed ID. It should also check that an empty buyer still fails through inner().